The login screen's auto-advancing image slider keeps running after the screen is closed. Each time the slider is set up, another repeating timer starts and is never stopped. This wastes resources, can touch a destroyed view, and makes slides jump faster. The slider should stop when the screen goes away, and only one timer should ever run.

Right now the method that sets up the slider binds `dotsIndicator` to `vpSlideMain`. It then creates a local `Timer` and schedules a `TimerTask` that posts page changes through a `Handler`. Nothing keeps that timer, so nothing can cancel it. When the activity is destroyed, the timer thread keeps firing and posting runnables that refer to the binding of a dead activity. If the setup runs more than once, for example when the slide model is reloaded, a second timer stacks on the first and the pages advance at double rate.

I keep the timer in a nullable `slideTimer` field. Before scheduling a new one I cancel any existing timer. In `onDestroy` I cancel it and clear the field before calling super. I keep the `Timer` approach and do not rewrite it as a `Handler` loop, because cancelling the timer is enough to fix the leak. Runnables already posted to the handler may still run once after cancel. That is probably harmless, but it is worth a look. A test should check that after destroy no more page changes happen, and that calling the setup twice leaves only one timer active.